The how-to-use, sponsor and Valdoxan pages each repeat the same code to read their header and HTML file name from the extra-module settings, and each page asks for that file name separately. One shared path is wanted, so the pages cannot drift apart.

Today ValdoxanView overrides getBehaviour with HeaderBehavior as its return type. It also overrides getHtmlPageName, which calls ValdoxanBehaviour.getInstance a second time to read the file name. ValdoxanBehaviour's constructor reads "htmlPageName" from its entry of BehaviouralAppModuleExtraObject and drops the home and back buttons in tablet mode. SponsorFragment/SponsorBehavior and HowToUseFragment/HowToUseBehaviour repeat the same pattern. I'm moving that constructor work into one abstract behaviour base, keyed by the entry name. Each page's behaviour then only passes its entry, here "Valdoxan".

ExtraHtmlPageFragment probably then declares getBehaviour with that base type and derives getHtmlPageName from it; that still needs a look. Each page narrows getBehaviour covariantly to its own singleton type, and the per-page getHtmlPageName overrides go away. The alternative of leaving those overrides in place keeps the duplication I'm trying to remove. A test should check three things: the Valdoxan page still loads the file named in its "Valdoxan" entry, a missing entry still raises ResourceNotFoundOrCorruptException, and tablet mode still hides home and back.